The calculator screen's data binding no longer matches its view model. The view model now keeps the number being typed as a mutable working buffer under the name the binding reads as "display", and exposes what the screen shows as separate observable values. The binding still reads the old "display" and "formula" names, so it no longer compiles against the view model and would not follow updates to the shown number or the expression line. Both must update live again.

Today the binding's executeBindings reads viewModel.display and viewModel.formula, registers each as LiveData in slots 0 and 1 through updateLiveDataRegistration, and then reads their current values for the two text views. The view model has been reshaped: display is now a StringBuilder that the sign, percent and back listeners replace with a new one and the operator listener reads, while the observable values are displayLive for the main number and expression for the line above it. The listeners push changes with displayLive.value and expression.value, so the binding has to observe those two fields. Otherwise it does not compile, and a registration on the StringBuilder would never fire onFieldChange.

I keep the binding's structure and only change which fields it reads. The dirty masks 0x19 and 0x1a, registration slots 0 and 1 and the flag bits stay as they are, and so do the locals viewModelDisplay and viewModelFormula. I rename the field reads, the "read" comments and the flag-mapping comment so they name displayLive and expression. When the view model is null, passing null to updateLiveDataRegistration still drops the old registration. The other fragment bindings and fragments that read getViewModel() are being updated in the same pass, and the layout expressions and the change handlers for slots 0 and 1 probably need a look to confirm they match. A test should set displayLive and expression on a live view model and check that both text views update. It should also check that after the view model is replaced, changes to the old one no longer reach the views.